The chance-meet screen no longer builds against the project's current shared APIs. Its code still calls older or unclear method names on the Rx observables, the EventBus, HTTP responses, the alert and permission dialogs, the navigator and its base activity's view setup, while the rest of the codebase has moved to readable, conventional names. The screen should compile and behave as before: cancelling a meet, fetching meet data, placing voice or video calls, toggling the meet switch, the VIP prompt and the permission hint should all work unchanged. Only the names it uses should change.

Right now the activity chains every network call through a method called `b` twice. The first `b` takes an `Action1` or lambda that handles the response, and the second takes a `DefaultSubscriber`. It fires EventBus events with `d`, checks call results with `isResultSuccess()`, hides the dialog title with `hideTitle()`, passes an `InkeAlertDialog.OnBtnClickListener`, sets the permission hint text with `setHintTitle`/`setHintSubtitle`, and overrides `initView()` from `BaseChanceMeetActivity`. The single-letter names are unclear and tell a reader nothing. The same pattern appears in other classes the project is moving off, such as `DynamicViewClickManager`, `ActivityNavigator` and `RedPacketDetailActivity`, which are being switched to `doOnNext`/`subscribe`. So this file has to follow or it won't compile.

The fix is to keep every call site where it is and change only the name. The first `b` in each chain is the side-effect step that runs the handler on each emission, so it becomes `doOnNext`. The trailing `b` attaches the subscriber, so it becomes `subscribe`. EventBus's `d` becomes `post`. I don't want to restructure the chains, for example by moving the handlers into the subscriber. The `DefaultSubscriber` tags are used for logging and the ordering of side effects is already relied on. In `cancelMeet`, `onCancelResponse` runs and then the activity may `finish()`. A pure rename keeps that ordering intact. This applies to `requestCancelMeet`, `requestChanceMeetData`, both `MultiApi.newCall` branches and `updateMeetSwitch`.

Response checks follow the same idea. `onAudioCallResult` and `onVideoCallResult` still require a non-null `getResultEntity()` and a successful response before they cast to `MultiResultEntity` and store `callId`. Only the success method becomes `isSuccess()`. That guard matters because `onBackRequested` treats a non-empty `callId` as "a call is being dialed", so I must not widen or narrow the condition. I still need to confirm that `isSuccess()` on `HttpResponse` means exactly what `isResultSuccess()` meant, since `DynamicViewClickManager` is moving from a `success` field to `isSuccess`.

Dialogs and lifecycle change with the base classes. The VIP prompt switches to `setNoTitle()` and the `InkeAlertDialog.ButtonListener` type. Its `onLeftClick` override still dismisses, and the right-hand action must keep its signature, so I need to check that `ButtonListener` declares the same callbacks. `PermissionHintDialog` takes `setTitle`/`setSubtitle`. The `initView` override becomes `initViews` along with its `super` call. If the base class renamed this and I miss it, the method silently stops overriding and the view setup never runs. `@Override` catches that, which is a good reason to keep the annotation.

The riskiest item is the "calling" branch, where `ActivityNavigator.openCallPage` becomes `openMultiSendMessage`. That name doesn't obviously say "call page". I still need to check in the navigator that this is the entry point that opens the call screen with `event.publicMessage`, and that `meetVideoType` is still read from it. The rest of that branch stays the same: posting `DiscoverRefreshEvent`, pausing sound, stopping matching and finishing. The unrelated `meetType` mapping also stays, where anything other than 1 is sent as "video".

For verification, the build itself is the first check, and any leftover `b(`/`d(` call in this file would show up as a compile error. Beyond that, a test or a manual run should confirm four things. First, a successful voice call sets `callId` and shows the receipt window. Second, a failed or null-entity response leaves `callId` empty. Third, a "calling" event opens the call screen and finishes the activity. Fourth, the meet switch still calls `updateMeetSwitch` with the checked value, and `initViews` runs so `multiControl` and the status bar view are set up.